The proxy credentials object (the class named AuthCredentials) answers only to its own property names: auth scheme, server, port, user and SSL mode. ClientFacade and ConnectionSettings4 refer to the same proxy values under different names, so they cannot read or set them on this class. Both should work against it unchanged, reading and writing the same underlying values as existing callers.

AuthCredentials exposes getAuthScheme, getServer, getPort, getUser and getSslMode, with setters that declare EngineException. ClientFacade probably calls these values authType, scheme, challengeType, basicAuthorization and behavior. ConnectionSettings4 probably calls them type, realm and cookiePolicy. That mismatch is the whole problem. I could rename the canonical accessors, but other code likely still uses them. I could also touch every facade call site, but related classes are already being reworked in other ways. Thin aliases on AuthCredentials are the least disruptive option.

Each alias only delegates. It keeps no state of its own, so both names always see one value, and the shallow super.clone() stays correct. Each setter keeps the same throws EngineException as its target, so callers handle the same checked exception. The names mislead (getRealm returns the server, getChallengeType the port, getCookiePolicy the SSL mode), so a grouping comment per facade helps. I still need to confirm that the types the facades expect match: int for the type, port and mode, String for the server and user. A test should set a value through each alias, read it back through the canonical getter, and do the reverse. It should also check that an exception from a canonical setter reaches the caller unchanged.